On the evaluation list screen, the pull-to-refresh spinner can get stuck. When there is no network, the pull-down indicator never finishes. When a load-more request fails, the pull-up indicator stays spinning. Both indicators should always settle so the user can retry.

Right now the no-network branch shows ll_no_network and hides the evaluation text and the no-data views, but it never calls mPullListView.onPullDownRefreshComplete(). A pull-down that lands there leaves the header spinning. In the request callback, onComplete and onError both reset only the pull-down indicator, and only when isFirst is true. The pull-up state is supposed to be settled in updateCommentsList. A failed load-more probably never gets there, so the footer spins forever and the next pull-up may be blocked.

I'll add the pull-down reset to the no-network branch. In onError I'll add an else branch that calls onPullUpRefreshComplete. I'm keeping onComplete unchanged so a successful load-more still defers to updateCommentsList, which probably also decides whether more data exists. I'll update the comment to match. A test should check that both indicators stop after no-network and after a failed load-more.